The order list's pull-to-refresh and load-more handling calls the refresh layout through the unclear methods `e()` and `f()`. Nobody can tell which one ends a refresh and which ends a load-more. The calls should use the layout's descriptive method names so the code is readable and stays in line with the other screens.

Today, in OrderListFragment's result callback, a first page (pageIndex == 0) replaces `orders`, sets a fresh adapter and calls `twinklingRefreshLayout.e()`. A later page appends, notifies the adapter and calls `f()`. The error path makes the same split inside a try/catch. Going by the branches, `e()` ends the pull-down refresh and `f()` ends the load-more, and that behaviour has to stay exactly the same. I rename them to `finishRefreshing()` and `finishLoadmore()`, keeping them on the same branches.

The same renaming is happening elsewhere. CapacitanceQueryFragment switches to `finishRefreshing()`, and its listener overrides `a`/`b` become `onLoadMore`/`onRefresh`. I still need to check whether this fragment's listener overrides `a`/`b` too, because those must become the named callbacks or they will no longer override anything. There is no new logic to test. A check should confirm that finishing a refresh and finishing a load-more still stop the right spinner, on both success and error.